postFling cannot survive the fling actually suspending. It calls animateFling inline, and nothing remembers the saved available amount or where to pick up afterwards. When the fling suspends and later resumes, the result should still be available minus what the fling left unconsumed, just as in the non-suspending case.

Today postFling is a plain suspend function. When done is set and the ScrollLogic is not flinging, it calls animateFling(available) and subtracts the leftover from available. ContinuationState already holds savedLong, result and a state word. Its resume path sets the sign bit and re-enters the parser with itself, but it calls postFling with three arguments, which no longer fits a suspend function that should own its continuation. I will make postFling go through suspendCoroutineUninterceptedOrReturn into a state-machine entry point. That entry point reuses a ContinuationState whose sign bit is set and otherwise wraps the caller's continuation. Before starting the fling it stores available and step 1, and it returns COROUTINE_SUSPENDED when the fling suspends. On re-entry at step 1 it computes savedLong minus the result. The constructor has to accept any Continuation rather than only ContinuationBase, and resume has to call the new entry point.

The existing test checks the direct path, which must keep giving 60 for the y component and 0 when not done. The new test should build a ContinuationState by hand at step 1 with savedLong 2400 on x. Resuming it with a velocity of 500 on x should hand 1900 to the outer continuation. That confirms the saved available value is used and not the zeros passed in on re-entry.